The date range dialog leaks native resources every time it opens. It builds a fresh hand cursor that is probably never released, and the font used by its labels and fields outlives the shell. A long-running session can keep piling up OS handles. Opening and closing the dialog should leave nothing behind.

Today the run method builds a new Cursor from SWT.CURSOR_HAND and shares it across the four buttons. It also creates a font, f, for the labels and fields. Once the shell closes and the event loop exits, nothing in the visible flow disposes either one. Each opening therefore probably leaks a cursor handle and a font handle. The same cursor pattern appears in the sibling dialogs DateRangeDialog, DateRangeDialog2, DateInputDialog2 and CalendarPopupTask, so I'm fixing them together.

For the cursor I'll use display.getSystemCursor(SWT.CURSOR_HAND) rather than disposing my own. The display owns a shared system cursor, which removes any need for cleanup. It also means nothing may dispose it, so I still need to check that no close or cleanup path calls dispose on the cursor field. The font is created here, so it has to be freed here. I'll dispose f right after the readAndDispatch loop ends, when the shell and every widget that used the font are already gone. A test should open and close the dialog repeatedly and check that f is disposed after close, and that the hand cursor still shows on the buttons.